The Wi-Fi station peripheral does not let an app see or change the security of the network the drone joins. Users can set the country, the environment and whether the network is hidden, but not whether the network is open or secured with WPA2/WPA3 and a password. The drone already reports the encryption types it supports and the one it is configured with. The station controller should show both in the component and send security changes requested by the app.

The Wi-Fi station controller's backend forwards active, country, environment and hidden changes through sendConfig with small dispatcher objects. Its state handler fills the component from the drone's default capabilities and station config. Security is ignored at both ends, even though the protocol carries supported encryption types in the capabilities and a security field in the station config. The core side now has a security setting that calls backend.setSecurity with a mode and password, so the controller has to implement that method and feed the setting.

For sending, I follow the existing pattern. setSecurity wraps the request in a DispatchingFunction with selector 0, and sendConfig applies it to the config DSL. That selector calls WifiStationControllerBackend1.applySecuritySetup, which sets the encryption and passphrase. I use this instead of a dedicated dispatcher class because that slot is already reserved in the dispatcher's when-block. For receiving, I map supportedEncryptionTypesList through wifiGsdk into a set and pass it to setAvailableModes. For the current value, I take the first entry in the config's encryption list that maps to a known mode and pass it to setMode.

Edge cases: encryption types without a Wi-Fi mapping are dropped by mapNotNull or skipped by firstNotNullOfOrNull. If no entry maps, the mode stays unchanged. A config without a security field leaves the mode alone. Tests should check that the available modes follow the capabilities and that the mode follows the config, including a list whose first entry is unknown. They should also check that a secure request puts the right encryption and passphrase into the sent config.